The cart promotion mapper no longer compiles against the reworked cart types. The cart item and wrapper classes have moved to new packages, the group type values have new names, and the cart view and repository now expose different members: context comes from a nullable getter, and the rows list and the render call have been renamed. Worse, after building the rows the mapper shows the empty view instead of ending the loading state, so a full cart can look empty or keep loading. The mapper should build against the new types and leave a loaded cart showing its rows.

Today the mapper imports SalePageCartItem and CartItemWrapper from app.common.list.item, and it switches on GroupType.SALE_PAGE and GroupType.GIFT to choose between salePageGroupList and salePageGiftECouponGroupList. It reads host.view.context as a property. At the end it appends newItemList to host.repository.wrapperList, passes that list to renderItems, and then calls showEmptyView. ShoppingCartView now declares getContext() returning Context?, and it has a hideLoadingState. The presenter serving as host now overrides view and repository, probably through a shared host interface, so the mapper has to follow those names and not keep the old ones.

Most of the work is renaming. The items now come from app.cart.item.SalePageCartItem and app.ui.adapter.CartItemWrapper. The group branches become GroupType.Normal and GroupType.GiftCoupon. The view is asked for getContext(). The rows go into repository.shoppingCartItems and are handed to showItemList. The one real change in behaviour is the final call. Showing the empty view right after filling the list is wrong, and what the caller needs is the loading state ended, so I call hideLoadingState there. The comment there also says the method appends without replacing, so the caller still has to clear shoppingCartItems first. I leave that contract as it is.

There are two edge cases. First, mContext is now nullable, so its uses further down the unmapped-checkout block probably need a null-safe path, and I need to check each one. Second, the comment says gift groups join the temperature lists before or after sale page groups depending on the enum's declaration order, so I should confirm Normal still comes before GiftCoupon. A test should map a cart holding both group kinds and check three things: the rows land in shoppingCartItems in the expected order, showItemList receives that list, and hideLoadingState is called while showEmptyView is not.